Coroutine code across the project still types continuations as `Continuation2` rather than the standard `kotlin.coroutines.Continuation`. As a result, these suspend lambdas, collectors and serializers do not line up with the Kotlin coroutine and DataStore APIs they implement or call. All of them should use the real `Continuation` type consistently, so they interoperate with the library.

In TaskBatchCoroutine, the constructor takes a `Continuation2 completion` and passes it to `super(2, completion)`. `create` both accepts and returns `Continuation2`. The two-argument `invoke` casts `completion` to `Continuation2` before calling `create` and then `invokeSuspend(unit)`. The class extends `SuspendLambda`, which probably expects the standard `kotlin.coroutines.Continuation`. Using a separate type here keeps the signatures from matching what the coroutine machinery passes in and overrides.

I'll switch each of these places to `kotlin.coroutines.Continuation` and add the import. The switch on `variant` and the field assignments stay as they are. Adding an adapter around `Continuation2` would only add indirection, and a plain type rename is cleaner. The rename has to reach every override and every caller at the same time, or the `@Override` on `create` stops matching. The same swap is needed in the sibling suspend lambdas, the flow collectors' `emit`, and the `Serializer` `readFrom`/`writeTo` pair. Some other unlisted files probably need it too, and a project-wide search for `Continuation2` should confirm that. A test should build a TaskBatchCoroutine for variant 0, invoke it with a scope and a standard continuation, and check that it runs without a ClassCastException.